On the makeup try-on screen, the selected option's image or colour chip in the product panel and the images in the option sheet do not load, and may crash the screen, because nothing provides an image loader. Options should show their images so shoppers can see what they are trying on.

The activity's setup builds the ProductInfoController and calls init, then wires the reset button. The glideRequests field that the option row and the option sheet read is never assigned there. So when option data arrives and ProductInfoController.showOptionImage passes that loader to OptionViewHolder.bindImage, it is probably null. The image is then skipped or the call throws. I will assign it with GlideApp.with(this) right after the controller is set up, before any listener or API callback can bind an option.

I want the activity-scoped request manager rather than an application-context one. That way loads stop and are cleared with the activity's lifecycle and do not outlive the screen. I still need to check that the field's type fits what GlideApp.with returns. I also need to check that nothing earlier in setup reads glideRequests. A test should open the screen for a product with colour options and check that the row image and the sheet images render without a crash. Products that call hideOptions should behave as before.